The vcard job tests do not cover two user-facing behaviours of the business card screens. First, the card's bottom bar should depend on the relation to its owner. A friend's card offers chat and call. A stranger's card follows the owner's privacy settings: hidden company details, a follow action, no chat, and a refusal when the owner does not accept friend requests. Second, the edit screens should refuse invalid input and send nothing to the server: an empty name, a malformed e-mail, and a company with no position. Tests pinning both down are wanted so these rules cannot silently regress.

The test class already opens other people's cards in two places. One uses LinkUtils.openAccountCard, builds a PersonnalShowActivity by hand from AppDriver.nextStarted, and waits for block_company to become visible. The other goes through AppDriver.open and waits for the card name to read "Kim ". The two new scenarios need to open cards several times, so I want one helper that opens a card the way the app's lists do. That is why I'm adding card(main, accountId, name) and switching both existing call sites to it. It keeps the tests uniform and makes the wait condition live in a single place.

The wait condition matters. The bottom bar is filled in asynchronously after the card loads, and the new assertions look for "chat", "call", "attention" and "add friend" among its buttons. Waiting only on the name could race the button rendering. So the helper waits for two things: the expected name in card_name, and bottombar_content having at least one child. For the first existing test, the old wait was on block_company being visible. It then asserts company text, which probably arrives with the same load, but that is worth keeping an eye on. If it proves flaky I can restore a company-specific wait there.

For the relation test I register three accounts. Lea and Max become friends both ways directly in the server store. Ned gets CanJoin, MemberTalk and ShowMobile set to "0", all under the store's lock. I log in as Lea and start the data service. Then I wait until ImAccountManager reports Max as a friend, since the card's friend layout depends on that local state rather than the server. On Max's card I check three things: the relationship label reads the friend string, a call button is shown, and tapping chat starts ChatActivity3. On Ned's card I expect empty company text, a follow ("attention") button and no chat button. Tapping add-friend should show the tips_cannot_add_friend dialog and start nothing. Asserting that getNextStartedActivity is null is what proves the refusal really blocks navigation instead of just warning.

For the validation test I use my own card in edit mode through the existing myCard helper and drive three editors. First, the base block editor with the name set to a single space must show tips_org_applay_name_emput. That also covers whitespace-only input, not just empty. Second, the contacts manager with a new row of "olga@nowhere" must show tips_email_error, an address with no dot in the domain. Third, a new company with a name but no position must show tips_mysetting_company_position_empty. Toasts are read through ShadowToast, so I need that import, plus assertFalse and assertNull.

The stronger claims are that the refusals are real. None of the three screens may be finishing. The server's stored VCard, fetched through VCardManager's web service, must still show the name "Olga", exactly one contact and no enterprises. The single contact is presumably the registered mobile. I assume that from registration and should confirm it if the count fails. That guards against a screen that toasts but still submits.

No production code changes here. The tests rely on existing AppDriver helpers (shows, tap, dialogText, pickTopMenu) and on local helpers like text, type and inputs. I need to check that inputs collects the EditTexts in list order, so that the last one is the newly added row.